Every test area (login, account, content, pay, share and the game SDK tests) carries its own copy of the helpers that wait for server answers and open started screens. The copies have drifted: they wait different lengths, some skip the final looper idle, and some don't check that a screen was started at all. I want one shared version that all areas use.

In `LoginTestBase`, `await` idles the main looper and sleeps 25 ms for up to 200 rounds, so it gives up after about five seconds. It then idles once more and asserts the condition. `open` asserts that the intent is non-null with "nothing started", checks the component class and builds the activity through Robolectric. The other areas copy the same shape with small differences. Account also sleeps 25 ms. Content, pay, share and SDK sleep 50 ms. Share's copy skips the last idle, and the SDK and pay `open` have no null check. I'll move one version into a public final class in `com.cw.platform` that every package can reach, and pull it in through static imports. Each local copy has to go, because a same-named static method in the class would shadow the import.

I'll settle on the 50 ms sleep, so the login tests now wait up to about ten seconds before failing. The null-check message becomes "no screen was started". `BooleanSupplier` leaves the imports here, but I still need to check whether `Activity`, `Intent` and `Robolectric` are used elsewhere in this base class before removing them. The existing suites should pass unchanged. The share tests now get the final idle, which is worth watching.